Leaving the shop wishlist before its list comes back should do nothing. Today the late reply probably still tries to fill views that are already gone and may crash the app. A late list should be dropped quietly, and a test should keep it that way.

The wishlist screen asks GetWishLisht for its entries and fills noItemLayout and the list when the reply arrives. If the user backs out while that call is still pending, the fragment's views are torn down, but the callback probably still runs against them. The same gap probably exists on the category, search and review screens, so the fix is likely a guard in each reply handler: check that the fragment still has its view before touching anything, and otherwise drop the reply. A single shared guard looks tempting, but each handler reaches its views differently, so a local check per handler is probably simpler. The handler code itself still needs a look.

For the test I open the shop and put an item in Asha's wishlist. I hold the GetWishLisht answer with StubTesting.holdAnswers, tap imgWishListButton and confirm ShopWishListFragment is shown. Then I press back, idle the main looper so the fragment really goes away, and release the answer. The test asserts nothing; it passes only if the late reply is handled without an exception.